The image picker screen has three problems. The gallery query cursor is never closed, so it leaks. The crop output path uses the wrong separator, so it does not point inside the cache directory. Tapping the fifth through seventh recent-image thumbnails does nothing. All three should work properly.

The method that builds the recent-images list walks the cursor with moveToNext and returns the list, but it never closes the cursor. Each visit to the screen leaks one. I close it once the loop is done, still inside the block that checked the cursor. The crop path is built with File.pathSeparator, which is the classpath delimiter ":" on Android, not "/". The file ends up as a sibling of the cache directory, with a colon in its name. Using File.separator fixes that. The comment says the crop launchers and the result fallback share this one path, so fixing it here keeps them in agreement.

The click handler dispatches recent_0 through recent_4 only. The layout probably declares views up to recent_7, because those ids must resolve, so taps on indices 5 to 7 fall through and are lost. I add branches that pass 5, 6 and 7 to onRecentImageClicked. I still need to check that the recent list can hold eight entries and that onRecentImageClicked copes with an index past the end of a shorter list. A test should confirm that a tap on recent_7 opens the matching image, and that the crop path's parent is the cache directory.